The expandable layout can only be opened or closed through its animated expand and collapse calls. Callers need to set the expanded or collapsed state directly, sometimes without animation, for example when restoring a view or binding a recycled row, so it shows the right state at once.

Right now the layout exposes expand() and collapse(), and both go through animateTo, which cancels any running animator and moves expansion toward 1f or 0f over time while setting the transitional state (COLLAPSING and so on) before the final one. That suits a user tapping to toggle, but it forces an animation even when the state is being restored or rebound. The user then sees the layout slide open or shut instead of starting in place.

I plan to add a boolean-driven setter that defaults to animating, plus a variant that takes an animate flag. With the flag on, it only calls expand() or collapse(), so nothing about the existing path changes. With it off, I cancel any in-flight animator first, so a running animation cannot overwrite the value afterwards. Then I set expansion to exactly 1f or 0f, set state to EXPANDED or COLLAPSED, and call requestLayout so the measured height follows. A test should check that after the non-animated call mid-animation, expansion and state land on the final values and stay there.